Tapping the comment action on a post in the home smart list should start a comment. Today DocumentClickListener sends that click to a generic item-action handler instead of the list adapter that owns the row. It also imports DocumentType from an old package. The click should reach the smart list adapter and the listener should build against the current DocumentType.

DocumentClickListener switches on its action value. For action 0 it casts owner to a MessageAdapter and item to SettingsData. For every other value it casts owner to ItemActionHandler and calls handleItemAction with the ContentItem2, 0, Integer.valueOf(0) and "MAKE_COMMENT". In the home list the owner is the SmartListAdapter, and its item-click entry point is onItemClicked. So the default branch should cast to SmartListAdapter and call onItemClicked with the same arguments. I am not adding a new interface: the class comment already says that mismatched owners throw ClassCastException, and I only update it to name SmartListAdapter. Some other code may still construct this listener with an ItemActionHandler owner, which would now fail, and I need to check every call site.

DocumentType has moved to the documents package, and other files are switching their imports, so this one follows. The unused noValue local can stay as it is. A test should check two things: a non-zero action with a SmartListAdapter owner calls onItemClicked with "MAKE_COMMENT", and action 0 still goes down the MessageAdapter path.